With material dialogs enabled, the message dialog is shown straight from inside the fragment's dialog creation, so a second dialog can appear and state is not handled by the fragment. The material path should behave like the platform path and let the fragment show the one dialog it builds.

Right now, in MessageDialogFragment's dialog-building code, the material branch calls builder.create() and throws away the result. It then sets the dialog as not cancelable and returns builder.show(), which builds a second dialog and displays it right away. The platform branch only returns what create() builds. A DialogFragment is supposed to hand back a dialog it has not shown yet, because the fragment shows that dialog itself. Calling show() here means the material dialog is displayed outside the fragment's control, and the dialog from the first create() is never used. That is probably what goes wrong on recreation or dismissal. It also means setCancelable(false) only reaches the second dialog.

The fix is to drop the stray create() and return builder.create() after setCancelable(false), which matches the platform branch. I also need to update the comment above the branch so it stops describing the old split between the two branches. The file also gains an import of the app's R class, probably for the theme overlay or the strings. A test should confirm that with isMaterialDialogEnabled set, the returned dialog is not already showing before the fragment shows it, that it is still non-cancelable, and that the neutral button still appears only when its text is non-empty.